Dart code cannot follow a CameraX LiveData such as the camera state. It can fetch the current value or remove observers, but there is no host call that attaches a Dart-created observer, so changes never reach Dart. The Camera2 interop calls for creating a Camera2CameraControl, adding capture request options, and creating CaptureRequestOptions are also not registered, so those Dart calls have nothing answering them. Both need to work. Observing the live data should follow the activity's lifecycle and stop when observers are removed, and it should fail clearly when no lifecycle owner is set.

The plugin registers every pigeon channel in one long block. Most entries wrap a host API in a numbered dispatcher class. Two of them, CameraSelectorHostApi.create and ImageAnalysisHostApi.setAnalyzer, are inline lambdas with identical bodies. Each casts the message to a list, reads two identifiers through number, calls the API method, and replies with a single null. On a throw it replies with what B_2.a builds from the error. LiveDataHostApi has getValue and removeObservers registered, but nothing registers LiveDataHostApi.observe. ObserverHostApi.create already exists, so Dart can make an observer and then has no way to attach it. The Camera2CameraControl and CaptureRequestOptions channels are not registered at all.

The new observe call and Camera2CameraControlHostApi.create both take two identifiers and return nothing, which is the same shape as the two lambdas. Copying that lambda twice more would make four copies. So I'll pull it into a static helper, voidCall, that takes a BiConsumer<Long, Long> and keeps the list-of-null and B_2.a error reply exactly as before. The two existing entries then become method references, cameraSelectorHostApi::a and imageAnalysisHostApi::c, and their behaviour stays the same. I considered adding another numbered dispatcher case instead. Those dispatchers switch on an opaque index whose meaning is unclear, so a named helper is easier to read and check.

Observing goes in a private observe method on the plugin. It needs the lifecycle owner held in liveDataHostApi.d, and if that is null it throws an IllegalStateException saying a LifecycleOwner must be set. voidCall turns that into an error reply rather than a crash. Both identifiers are looked up through instanceManager.f and wrapped in Objects.requireNonNull, so a stale or unknown identifier becomes an error reply as well. The casts to LiveData<Object> and Observer<Object> are unchecked, so the method carries the suppression. I need to check that d is really the field that the activity binding sets.

For Camera2 I'll construct e_2 with the instance manager and context. Its method a serves create through voidCall. addCaptureRequestOptions goes through the existing PigeonDispatcher, and CaptureRequestOptionsHostApi.create goes through CallbackDispatcher with a t_2. The case numbers I pass (22 and 23) have to match what those dispatchers expect. I still need to confirm them against the dispatcher switch bodies, because a wrong index would quietly call the wrong API.

For edge cases: observe with no lifecycle owner should produce an error reply, not an exception on the platform thread. Because observe uses LiveData.observe, the current value is probably delivered right away when the owner is already active, so Dart gets an onChanged without waiting for a state change. removeObservers has to leave the LiveData with no observers, and disposing the observer has to clear it from the instance manager.

The channel test should register a Dart-side handler for ObserverFlutterApi.onChanged. It then creates observer 12 and observes the camera state, which should reply with [null]. It checks that onChanged arrived with the observer identifier and the same state identifier that getValue returned. After that it removes observers, asserts hasObservers is false, disposes 12, and confirms the instance manager no longer holds it. A Camera2 section should create the control from the camera control, add a capture request option, and check that it took effect. The existing selector and analyzer assertions guard the refactor.